When recovery with a recovery key succeeds but the session cannot be written to disk afterwards, the app should not stop or crash. It should still tell the user that the device is verified, and it should report that saving the session is no longer healthy, so the failure can be surfaced rather than taking the app down.

The security screen lets the user create a recovery key and then recover with it. After verification, the session is saved again. If that write fails, the failure probably escapes as an uncaught error from a background job and stops the app. I want that path to end in a clean state. The verification result should still reach the screen as "Cet appareil est vérifié.", and the engine's persistenceHealthy flag should become false so the problem is known. Handling the failure inside the job that writes the session seems better than guarding each caller, though where the catch goes still needs a look. A sibling test for the call page, which checks that no alert appears after the activity is destroyed mid-start, points to the same kind of care for late asynchronous results.

The test needs a realistic write failure. It creates the key, confirms "La sauvegarde des clés est active.", then replaces session.json under noBackupFilesDir with a directory that holds a file. That makes the next write fail. The test then types the key, asks to recover, and waits for both the verified text and an unhealthy persistence state.